The lesson video dialog does not extend the standard AndroidX DialogFragment. It extends a base class with an unclear name and overrides methods with opaque names. It also marks lifecycle callbacks handled by setting a field directly instead of calling the parent. This makes the code hard to read and fragile against the library's real lifecycle. It should behave as an ordinary DialogFragment: full-screen on resume, orientation-dependent background, saved question and level, and a clear failure when the host isn't a listener. The built video address should also stay readable after it is loaded.

Right now VideoDialogFragment extends m_2 and overrides D(), y(), z(), E() and w(). It reaches the dialog through a field j0, the context through P() and the resources through q(). Where a lifecycle method should call its parent, D() and z() only set I = true, and onConfigurationChanged does the same. It is unclear what each of these maps to, and setting the flag by hand skips whatever the base implementation does. The colour lookups also go through a ColorCompat helper instead of the usual AndroidX utility.

I want the class to read as a plain DialogFragment. That means extending androidx.fragment.app.DialogFragment and overriding the documented callbacks. The window stretching goes in onResume. The view setup goes in onCreateView. The teardown that destroys the WebView goes in onDestroy, with its comment saying the WebView goes away with the fragment. State saving goes in onSaveInstanceState and the listener cast goes in onAttach. Every override except onCreateView calls super first, so no flag is flipped by hand. Dialog access becomes getDialog(), context access becomes requireContext(), and resource access becomes getResources(). This includes the poster bitmap in the chrome client. For colours I'm switching to ContextCompat.getColor and dropping the ColorCompat import. Keeping ColorCompat would leave a dependency that has no reason to exist once the class is a standard fragment. The numeric resource ids stay as they are; only the lookups change.

While I'm in onCreateView, I'm keeping the URL string instead of throwing it away. I'll hold it in a public field next to level, so whatever is loaded into the WebView can be read back later. The format doesn't change: the lessons path, then "vid", the question number, the level and ".mp4". It is still only built when level is non-null.

Null handling needs care. In onCreateView the window tweaks stay guarded by getDialog() != null and a non-null window. In onResume I keep the Objects.requireNonNull calls, so a missing dialog or window fails loudly. The orientation branches handle only portrait and landscape, and any other value keeps the current background, as before. onDestroy calls webView.destroy() unconditionally. webView is only assigned in onCreateView, so the path where the view is never created still needs a look. onAttach still turns a host that doesn't implement VideoDialogListener into a ClassCastException at attach time. onSaveInstanceState keeps writing "qn" and "level".

The same migration has to happen to the other dialog fragments that extend m_2: the intro dialog, the second video dialog and the settings dialog. Each swaps y() for onCreateView, D() for onResume, j0 for getDialog(), i() for requireContext(), and q() for getResources(). In the intro dialog, direct writes to e0 become setCancelable(false), and U(false, false) becomes dismiss(). Doing these together keeps the project from mixing two base classes. Other callers that construct these dialogs or read their fields probably need checking too.

A test should confirm these behaviours:
- After resume, the dialog window has MATCH_PARENT width and height.
- Rotating to portrait or landscape applies the matching background colour.
- A saved state bundle carries the question number and level.
- Attaching to a context that isn't a VideoDialogListener throws.
- With question 3 and level "a", the stored URL ends in vid3a.mp4 and is the same string handed to the WebView.